A map manager can change the map's name, description, cover photo and privacy from its editing screen, but not its welcome message. The map's editing has no entry for it. The welcome-message screen itself also goes nowhere: saving only closes it and throws away what was typed. Managers should be able to open the welcome message from the map's editing, type a message, save it, and have it stored on the map on the server, the same way the other settings are. An end-to-end test should cover this journey next to the existing ones.

Today the map's editing Compose content offers the name, the description, the photo and the privacy, and each hands its answer back to EditMapResultListener under its own kind. The welcome-message screen, EditMapWelcomeFragment, reacts to every SaveSettings action by calling closeFragment. Its own comment says the contents are not read, so nothing reaches the map. Its updateState also rewrites the text field from state.mapWelcomeMessage. State keeps the loaded message for comparison on save, so pushing it back into the field would probably fight the user's typing.

My plan is to give the welcome message its own clickable row in ComposeContent. The row opens EditMapWelcomeFragment with the map's OBJECT_ID, in the same way the privacy row opens EditMapPrivacyFragment. On save, the fragment sets a fragment result on the parent manager, "new_map_welcome_result", whose bundle carries an EditWelcomeSettingsModel built from the action's message and sendAuto, and then closes. The kdoc ties this to EditMapResultListener kind 0, and that kind still needs checking. I go through the existing result channel rather than saving from the welcome screen itself, because the name, description and privacy already work that way and the editing screen owns the saves. The field should show the view model's welcomeMessage instead of the state's copy, so the loaded text appears first and then the typed text, without resetting the cursor.

There is a second issue. The welcome screen's base, AnimatorRegistry, extends BaseFragment. When the screen is reached from the Compose editing, it probably needs Hilt injection and Hilt's view-model factory for its viewModels delegate. So I am moving the base onto PreferencesLock, the Hilt base the Compose screens use. Any other subclass of AnimatorRegistry needs a look to confirm it copes with that. The SaveSettings doc also needs rewording.

The test goes in MapMenuActionsTest, labelled J37. It signs in, creates a map whose creator is that user, and opens the editing from menu kind 4. It then clicks "Welcome message" and waits for EditMapWelcomeFragment to be resumed. It types into etWelcomeMessage and waits until the header title is enabled, because save stays disabled until the reducer sees a change. After the click it runs EditMapSettingsWorker and asserts that the map's welcome_message_settings body on the server equals the typed text. The test needs JsonObject imported.